A load task gives no way for other code to see its progress: which status bar should show it, how many steps there are in total, and which phase it has reached. The progress updater needs this to report loading. Progress display should also use the single status bar type.

Today LoadTask extends BackgroundTask and clears the owner's busy flag when it finishes. Nothing outside it can read which view should show its progress or how far the work has got. Elsewhere, ResultNotifier and ResultDispatcher still take ProgressCallback and StatusPanel. I am moving them to StatusBar so that all progress goes through one type. LoadTask should hold a StatusBar reference as well. I plan to import it from com.cynedor.ui2, next to MainFrame.

I will not scatter loose fields across LoadTask. Instead I will add a small final, package-visible holder with three fields: the view, the total and the current phase. The progress updater, probably in the same package, can then read one object per task. Because the holder is final, its reference never changes, though its fields still can. A static accessor that takes a task and returns it gives progress events one place to resolve their task, and I can refine that later.

There are some edge cases. The view is null until someone assigns it, and the total starts at zero, so readers must guard against both before they draw or divide. The fields are plain ints and a reference, not synchronized. If the background thread writes them, the updater should read them on the event thread, and I still need to check that. Tests should pin down three things: each task has its own progress holder, the holder is never null, and the accessor returns the very task it is given.